Startup in PushApplication binds the SOP and DS out-biz service interfaces to their implementations through a factory method that the two service factories are moving away from. Startup needs to keep registering both services, SopOutBizService and DSOutBizService, through the factories' current registration entry point so the app keeps building and the services still resolve.

Right now startup calls registerImpl on SopServiceFactory and on com.mivaro.video.common.outapi.ServiceFactory. It binds SopOutBizService to SopOutBizServiceImpl and DSOutBizService to DSOutBizServiceImpl, right after LzSdkApp is initialised with appLogics. The factories now expose register as the binding call, so these call sites have to follow. I pass the same interface and implementation class pairs, so only the method name changes here. The order also stays put: after the LzSdkApp init and before CommonConstant.setCachedValue.

I still need to check that register keeps registerImpl's semantics. That means it should bind lazily by class, not create the instance on the spot, and it should not throw if a binding already exists. Otherwise re-running this startup path could behave differently. Any other callers of registerImpl across the project probably need the same update. A test should confirm that after startup both factories return a working instance for SopOutBizService and DSOutBizService.